The payment screen at the end of an order has several faults. Clearing the journey or waiting price in its edit dialog and confirming crashes instead of keeping the old price. The client's discount is neither shown on the screen nor taken off the total. After the driver switches payment type, an account chosen for the earlier type can still be sent with the order. The confirm button stays usable after the order is charged. Drivers should be able to fix a mistyped price safely, charge the correct discounted amount, and never submit a stale account or submit twice.

Today the price edit dialogs in OrderPaymentFragment parse the field with new BigDecimal on the positive button. The comment there says it plainly: an empty input or other text throws NumberFormatException. A driver who clears the field by accident and taps OK takes down the screen. The fix I want is that an empty input leaves the price as it was, for both the journey price and the waiting price. The waiting dialog follows the same rule as the journey one, so both need it. An early return on an empty field, before parsing, is enough. The existing half-up rounding to roundTo places, which turns 12.345 into 12.35, stays as it is.

The account handling is the subtler problem. When the account list is rebuilt for a payment type, the fragment matches the stored account by id, since it is a separate object from the list entries. But it never clears it. If the new list lacks that account, paymentDetailDto keeps it, and a post-paid account can ride along with another payment type. I would rather clear the stored account first and then reselect it only if the new list contains the same id. Keeping the old value and trusting the spinner leaves the stale object in the DTO. The consequence is that switching to INVOICE and then back to POSTPAID loses the Alfa selection, probably because the invoice list does not hold it. Confirming then has to prompt "Vyberte firmu" again, and that prompt is the behaviour I want.

The discount is a server-side figure per client and order. I need the stub server to be able to set one, so the test calls a Dispatcher helper to give EMAIL a discount of 2 on the finished order. The screen should then show "2.00" in etPriceDiscount, and every total drops by that amount. The edited total goes from 15.09 to 13.09, and after the luggage is removed it goes from 14.09 to 12.09. The charged order's getFinalPriceTotal must also be 12.09, which shows the discount reaches the server and is not only a display value. How the fragment applies it in recalculatePriceTotal still needs a careful look, so that the percentage extra keeps following the journey price and not the discounted total.

After a successful finish the app goes back to the map. The old payment view's btnConfirm should then be disabled, so a second tap cannot send the charge twice. The test can check this on the view reference it already holds once the map fragment is in the center.

For the empty-price check I loop over etPriceDrive and etPriceWaiting. For each one I record its text, click it, and set the dialog's etPrice to an empty string. Then I press the positive button, idle the main looper, and assert the text is unchanged. I put this after the price edits and before the luggage removal, so the totals asserted afterwards also show that clearing a field did not disturb them. For the account check I must wait for the earlier snackbar to go with snackbarGone before confirming. Otherwise waitFor could match a stale prompt.

Edge cases worth keeping in mind are these. A discount of zero should still render as "0.00" and not blank. A cleared field should not trigger recalculatePriceTotal at all. A payment type with no accounts should leave the account null and not hold a leftover selection. The updated Javadoc on finishedOrderIsCharged should name all three new behaviours: the kept price, the discount and the dropped account.